Showing the upload progress dialog on the upload screen and the album screen starts a thread that never ends. After an upload, or after picking a file that turns out not to be a picture, a thread from the screen stays alive after the screen itself is gone. Each use leaks another one. Separately, when the microphone is held by another app and recording cannot start, the introduce screen still behaves as if a recording was made. The dialogs should live only as long as their screen. A refused recording should be discarded like one that is too short.

Both `showUploadDialog` methods create the dialog inside a new `Thread`. That thread calls `Looper.prepare()`, builds and shows the dialog, then calls `Looper.loop()`. Nothing quits that looper, so `loop()` never returns and the thread outlives the dialog, the upload and the activity. On top of that, the dialog is built on a thread other than the one the rest of the screen uses. Code that later dismisses it, or reads the upload result, is probably racing against a dialog that may not exist yet.

The callers already run on the main thread, so the simplest fix is `runOnUiThread` with the same body, minus the looper calls. On the main thread that runs at once, so the dialog exists before the result arrives. The extra thread was never doing anything useful. I could keep the thread and quit its looper on dismiss instead, but that leaves the dialog owned by a non-UI thread and keeps the ordering problem. A `Handler` on the main looper would post rather than run immediately, which reopens the ordering question. The `Looper` imports then go unused in both activities.

For the microphone: in `IntroduceActivity`, if `recorder.start()` throws, the catch block only logs. The timer runnable keeps counting and the recorder stays allocated. When the finger lifts, the screen probably treats the elapsed time as a real recording. In the catch block I will remove `timerRunnable` from the handler, release the recorder and set it to null. The release path should then see no recording time and fall into the existing too-short handling, with nothing uploaded. I still need to check that the code run on release copes with a null `recorder`, since it probably calls `stop()` on it.

In the tests, leaked threads are the thing to pin down. I can detect them by walking `Thread.getAllStackTraces()` and looking for any frame whose class name starts with the screen's name plus `$`. Those are the anonymous inner classes where the looper sat. For the album screen, that check goes at the end of the existing upload test, once the grid has two items.

For the upload screen, I want a new case. I write a file of four arbitrary bytes to the cache, named `broken.jpg`, and return it from the gallery pick. Then I assert three things: the toast reads "获取图失败", the activity is finishing, and no thread still runs in `UploadActivity`. I run it in native graphics mode so that decoding actually fails the way it would on a device.

For the microphone, I need a shadow of `MediaRecorder` whose `start()` throws `RuntimeException`, applied through `@Config(shadows = ...)` only on that test. The test presses the record button, waits 3200 ms so a running timer would have counted well past any short threshold, then releases. It asserts that `btnRecordAgain` stays `GONE`, meaning no recording was kept. The edge case worth covering is exactly this one: the wait is long, so the test only passes if the failed start, and not the short press, is what discards the recording.